Reads from the runtime task-history cache still carry explicit casts to CoreBpmnInstanceTaskHisBean, and the next-task lookup still casts each element back to its own DTO type. These casts are noise. Callers should get correctly typed values straight from the cache.

In insertNextInstanceTask I fetch the approval history with BpmnRuntimeCacheProvider.getBpmnRuntimeTaskHisMap().get(source.getId()) and cast the result to CoreBpmnInstanceTaskHisBean. The cast is needed only because the map's value type is not expressed precisely enough. The same smell shows up in the provider's next-task lookup. There the lambda casts t to CoreBpmnInstanceNextTaskElementDTO<ID>, although the list is already declared with that element type. The fix is to tighten the generic signatures in the cache provider so the task-history read is typed, and then drop both casts. Suppressing warnings would leave the weak typing in place.

The null check on the map is unchanged, so a missing map still yields a null taskHis. I need to look at the other callers of getBpmnRuntimeTaskHisMap to confirm none of them depend on the old raw value type. A compile of the module pins this down, and an existing runtime test that reads task history should still return the same bean.